In the music picker, choosing a different song keeps the cut range that was set for the previous song. The cut that is returned to the text editor can then start partway into the new song, or end at a point that has nothing to do with its length (possibly past its end). Each newly chosen song should start with a cut that covers its whole length, from the beginning to its duration, until the user moves the range. Without this, the exported clip silently depends on whatever song was selected before.

When a song is chosen, the select lambda (kind 0) releases the current player and sets the activity's `position` to zero and `duration` to the song's duration. It then picks the local or remote path and, if the path is not null, loads and plays it. The cut range lives in `cutStart` and `cutEnd` on `MusicActivity`. `RangeChangedHandler` writes it and `MusicCutTask` reads it. Song selection never touches these two fields, so after moving the range on song A and switching to song B, the cut task works with A's milliseconds against B's file.

The song change is the natural place to reset the range, because this is where position and duration are already reset. I will set `cutStart` to 0 and `cutEnd` to `songModel.getDuration()` right after the duration assignment. I could instead clamp the range inside `MusicCutTask`, or let the range handler reset itself. Clamping would still keep a stale start offset, though, and the handler only runs when the user moves the range. Resetting at selection keeps the range, position and duration consistent in one place.

Placement matters for the null-path case. The existing comment already says position and duration belong to the new song even when no path is found, so the range reset has to go before the path check as well. Then all the song state agrees even when nothing gets loaded. Selecting the same song again will also reset its range, which seems right for a fresh pick. Whether the adapter's range control visibly snaps back to full length still needs a look, because only the activity's fields are reset here.

While I am in this class, I will move it onto the readable runtime names the neighbouring classes now use. That means extending `kotlin.jvm.internal.Lambda` and implementing `Function1`, using `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and returning `kotlin.Unit.INSTANCE`. The player calls become `MediaItem.fromUri`, then `setMediaItem`, `prepare` and `setPlayWhenReady(true)`, in the same order `MediaUriObserver` uses. The delete confirmation in kind 1 currently hands `musicActivity.viewModel` as the dialog's second-to-last argument. It should pass `musicActivity.nativeAd`, as `ConfirmDeleteAction` does with `activity.nativeAd`, with `DeleteSongAction` and `DefaultUnitAction` unchanged for the yes and no buttons. The delete path does not touch the cut range.

A test should pin down the following:
- Select song A, move the range, then select song B. Expect `cutStart` to be 0 and `cutEnd` to equal B's duration.
- A song with a null path still gets the reset range along with position and duration, and no media is loaded.
- For a song with a path, the player receives `setMediaItem`, `prepare` and `setPlayWhenReady(true)` in that order.
- Kind 1 opens the confirmation dialog and removes nothing until the user confirms.